The codebase passes raw numbers and strings to Android framework calls: window features, window flags, system service names, key codes, action-bar display options, intent flags and progress styles. Readers have to decode values like 1, 1024 or "connectivity", sometimes only through comments that can drift. These should read as the framework's named values. Behaviour must stay exactly as it is.

In StartMainActivity the offline internet dialog calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. The network receiver gets its ConnectivityManager through getSystemService("connectivity"). Both work, but the meaning sits in a comment or a bare string. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and Context.CONNECTIVITY_SERVICE. The constants have the same values, so nothing changes at runtime. The dialog comment drops its number explanation and keeps only the note that the request comes before setContentView, because that ordering still matters. I'm leaving the getNetworkInfo(1) and (0) calls as they are for now. Their comment already explains them, and those overloads probably deserve a separate look.

The same cleanup goes through the sibling files. Neon_StartActivity has the same dialog. The splash screen uses FLAG_FULLSCREEN and FEATURE_NO_TITLE. Other spots cover the layout inflater service, KeyEvent codes, ActionBar.DISPLAY_SHOW_TITLE, FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_GRANT_READ_URI_PERMISSION and STYLE_HORIZONTAL. Because the values are identical, there is no new behaviour to test. A build plus a quick offline launch, checking that the dialog still shows with no title, is enough.